The bottom-sheet show listener forces the sheet open by assigning a bare integer, 3, to the behavior state. Nobody reading it can tell what state that means, and it is fragile against the library's own definitions. The code should express the intended expanded state clearly so the behavior is obvious and maintainable.

When the dialog is shown, the listener finds the design_bottom_sheet view and sets peekHeight to that view's height. It then assigns 3 to dialog.behavior.state and, on screens wider than VkCommunityPickerActivity.MAX_WIDTH, narrows the sheet's layout params. The literal 3 is the value BottomSheetBehavior uses for its expanded state, so the runtime behavior is right. It just reads as a magic number. It also bypasses the annotated state constants, so lint may flag it.

I'll import BottomSheetBehavior and use STATE_EXPANDED instead. The value is the same, so nothing changes at runtime. The peek height, the null-safe lookup of the sheet and the width limiting all stay as they are. I could define a local constant instead, but the library constant is the single source of truth. Other places in the project may use literal states too and probably deserve the same look. A test only needs to confirm the sheet still opens fully expanded when shown.